The products screen can list products and save one, but there is nothing to create or edit a product in the app. Users need a product editor with Básico and Fiscal tabs that opens on a product, or on a new one, together with the choices for its fields.

Today the Retrofit interface for products lists products, lists their images and saves a product through produto/salvarProduto. Nothing asks the server for what an editor needs before it opens: the product itself plus the category, type, unit and colour lists that fill its spinners. I want a single round trip rather than one call per list. The server endpoint produto/preparaTela takes a ProdutoVo carrying an id and usuarioVo, with no id meaning a new product, and answers with a PreparaTelaProdutoVo. I declare it beside salvarProduto, and the repository wraps it through executar, the same way the save goes.

There is one edge case. With no id the response must still carry a blank product and every list, because BasicoFragment loops over the lists straight away. NCM and CFOP lookups stay in their own interfaces. A test should check the POST path, that the body is the ProdutoVo, and that the response maps into PreparaTelaProdutoVo.